The text display screen gates WebView behaviour on raw API level numbers (11 and 15). These magic numbers are hard to read and easy to get wrong. The version checks should use Android's named version codes so the intent is clear, with no change in behaviour.

In the activity that loads an HTML asset into webViewADTContent, two checks compare Build.VERSION.SDK_INT against bare integers. At 11 or above it switches the WebView to a software layer via setLayerType. At 15 or above it rewrites the first "href_css3" in the content to "href" so the CSS3 stylesheet gets used. A reader has to know from memory that 11 is Honeycomb and 15 is Ice Cream Sandwich MR1, and lint probably flags the literals.

I'll replace the literals with the matching Build.VERSION_CODES constants, HONEYCOMB and ICE_CREAM_SANDWICH_MR1. Their values are 11 and 15, so the >= comparisons behave exactly as before, including at the boundary levels. I'm not raising or lowering any threshold here. It's worth a quick check for other bare SDK_INT literals elsewhere in the project. A test should confirm that the layer type and the CSS substitution still turn on at exactly API 11 and 15.